In AboutActivity, the thread that runs the rAL runnable is named tEG. That name does not match the runnable it wraps or the _resultAL / _anErrorOccurredAL fields it goes with. The mismatch makes the fetch logic harder to follow. The thread should be named to match its runnable, with no change in behavior.

In AboutActivity, the field tEG is built from rAL. The fetch method checks whether the thread is null. If its state is NEW or TERMINATED, the method resets _anErrorOccurredAL, sets _resultAL to "START" and starts the thread. It then sleeps in 10 ms steps until _resultAL changes, and finally replaces the thread with a fresh one over rAL. Everything here uses the AL suffix except the thread, whose EG name is unclear. It reads as if it belongs to some other request, so I rename it tAL. Other classes are being tidied the same way: NewsCompleteActivity's rAppDlLink/tAppDlLink pair becomes rIp/tIp, and vague locals like temp and newId become dateText and newsId.

This is a pure rename. I keep the polling loop and the recreate-after-run pattern exactly as they are, so every use of the field has to change together: the declaration, the null check, the state checks, start(), and the reassignment. Anything else in the file that refers to tEG probably needs a look too. There is no new behavior to test. The project compiling and the About screen's fetch running as before are enough.